Several methods in this class store a value in a local variable only to return it on the next line. The three password-check wrappers in MoaSignCommon do this with a boolean result. The same habit shows up elsewhere in the SDK. The code should be tidied so these methods return directly, with no change to behaviour, return values or exception handling. This keeps the wrappers short and consistent.

In MoaSignCommon, each password-check wrapper calls certificateManager and puts the outcome in a boolean named result, then returns it right away. That holds for the two checkSignCertPassword overloads and for checkPassword. The variable is never read again, logged or changed. It adds a line and a name and carries no meaning. I can return the call's value straight from inside the try. The catch blocks for INIXSAFEException stay exactly as they are, so error-code mapping and the message building are untouched. One example is the 2006/2003 to 2023 conversion described in the comment.

I am not restructuring the try/catch or merging the overloads, even though their catch bodies look alike. That would be a behavioural refactor, not a cleanup. The same inline pattern fits CryptoManager's getHasher and getCipher. It also fits CertCenter's build-then-throw exceptions, which can be thrown directly. One of those throws sits inside a try whose own catch wraps it again. Throwing it directly keeps that wrapping as before. Existing tests should pass as they are. A test would only need to confirm that true, false and the exception paths still come back the same for each overload.